When the face screen is reopened, a face that was already moved shows in the right spot, but the first tap on it loses that placement. Tapping a moved face after reopening should leave its stored position exactly as it was.

On reopening, the face screen puts the stored AppConstants.rightMatrix or leftMatrix straight on the ImageView when the face is marked moved. The listeners' live rightMatrix and leftMatrix fields are not seeded from it. A touch then probably rebuilds from whatever the live field holds, not from the stored placement, and writes that back. My fix gives the view a copy of the stored matrix and assigns the same copy to the live field. I use a copy so the stored and live objects never alias. When a second finger starts a pinch, I also set the stored matrix from the live one, so the pinch builds on the drag so far.

The test should move both faces, recreate the activity, and check that the right face's image matrix equals the kept one. It should then tap down and up on each face. After that, leftMatrix must still be translate(30, 20), and rightMatrix and the view's matrix must still equal the kept one.